The custom-mapper form of selectUser takes every column as nullable and uses snake_case parameter names. DbUser, by contrast, keeps id, points, lifetimePoints and emailConfirmed non-null and uses camelCase. So anyone writing a mapper that builds a DbUser has to decide what to do with a null that can't really occur. The mapper's parameter names and nullability should match DbUser.

Today the generic selectUser(mapper) overload on UserQueries types every parameter as nullable. That includes id, points, lifetime_points and email_confirmed, and its doc comment admits that a mapper building DbUser has to handle those nulls itself. The names are also snake_case (first_name, completed_action_ids and so on), while DbUser and the insertOrReplace binding use camelCase fields like firstName and lifetimePoints. The writer binds id, points and lifetimePoints with bindLong and emailConfirmed as 1L or 0L, so those columns are never written as null. The nullable mapper types are just an interface mismatch.

I'll make id, points, lifetimePoints and emailConfirmed non-null, leave the rest nullable, and rename everything to DbUser's camelCase, including actionCountToNextTier. I'm renaming rather than only tightening types so that call sites read the same as the DbUser constructor. The implementation of selectUser in UserQueriesImpl and every existing mapper lambda probably need updating. The reader must treat only 1 as true for emailConfirmed. A test should round-trip a DbUser through insertOrReplace and selectUser, checking that null optional fields stay null and that points of 0 and emailConfirmed false come back unchanged.